The composable and callback classes in app.ambience implement unclear single-letter interfaces such as i2.e_2 and i2.a_2, whose entry methods are named j, k and a. These classes should use the standard Kotlin function types, so that other code calls and passes them as ordinary Kotlin lambdas.

SettingRow currently implements i2.e_2 and stores its row-click callback as an i2.a_2. Its two-argument entry point is j(Object, Object). That method casts the first argument to E.p_2 as the composer, reads the second as an Integer, and computes updatedChanged from $changed | 1. Judging by the signatures, i2.e_2 has the same shape as Function2 and i2.a_2 the same shape as Function0. I am retyping the class onto kotlin.jvm.functions.Function2 and Function0 and renaming j to invoke. I am not adding adapters that wrap the old interfaces. Adapters would leave two parallel vocabularies in place, and any code that gets the old type would still need a cast.

This only works if it happens across the whole package at once. ColoredLabel, SectionComposable, ComposeAction and ComposeCall change in the same way, while GroupedListContent moves onto Function1 and PlaybackAction onto Function0. Every call site that invokes a callback through a() or casts to i2.a_2 has to switch to invoke() and Function0. The receivers, such as whatever PaywallUi method SettingRow forwards $onRowClick to, probably need their parameter types checked. A test should build a SettingRow, call invoke with a composer and an Integer, and confirm that it returns Unit.INSTANCE.